The audio playback service has three related problems. When audio focus comes back after a loss that did not pause us, the service always raises the music stream volume, even if it never lowered it. This slowly ramps up the user's volume over time. The notification's PendingIntent is built with an activity launch flag where PendingIntent flags belong, which misbehaves on newer Android versions that require a mutability flag. The command executor is never shut down when the service is destroyed. All three should behave correctly.

Today the focus listener handles AUDIOFOCUS_GAIN in two ways. If pausedByFocusLoss is set, it restarts playback. Otherwise it always calls adjustStreamVolume with ADJUST_RAISE, on the assumption that the only other path here is an earlier duck. That assumption doesn't hold: focus can be regained when nothing was ducked, for example when the duck branch's guard kept it from lowering the volume. So the user's stream volume drifts upward one step per unmatched gain. The fix is to record that we ducked and raise only then. I'll add a volatile boolean next to pausedByFocusLoss. I set it in the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branch, right where ADJUST_LOWER is issued inside its existing guard, and clear it after raising. I'm not saving the absolute volume and restoring it, because that would override any change the user makes while ducked. A flag keeps the raise and lower paired one to one.

The notification code passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of the PendingIntent factory. That value belongs on the Intent, not the PendingIntent. I'll pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE instead. Update-current fits because the notification id is reused and each call should carry the latest bean in its extras. A mutability flag is required on recent Android versions. Whether the launched activity still needs NEW_TASK on the Intent itself still needs a look.

In teardown I'll call commandExecutor.shutdown() after releasing the media session. It goes inside the existing try block so any failure is logged like the rest.

Tests should cover four things. A gain with no prior duck must not adjust the volume. A duck followed by a gain must raise exactly once. A second gain must not raise again. The transient-pause path must still restart playback.